The bind-Google screen listens to the wrong view-model streams. It closes with a success message when an email result is emitted, not when the Google bind finishes. It reads the secret key from a stream it should not use. Binding should report success only for the actual bind result, and the screen should show the key the user is meant to copy.

Right now BindGoogleFragment observes settingViewModel.emailResult to decide the bind succeeded. Any emission there dismisses loading, shows bind_google_suc and pops the screen. Because that stream belongs to the email flow, a bind can appear to succeed when it has not. The key label and secretKey are filled from googleKeyLiveData. The fix is to observe the view model's Google-specific accessors, getGoogleBindResult() and getGoogleKeyLiveData(), and to keep both observers' bodies as they are. The label and secretKey are still set together, so copy and submit use the same key.

SettingViewModel probably needs those two getters exposed as LiveData, with the bind call posting to the bind stream. Other screens, such as the email binding flow, still need a look in case they relied on the old names. A test should check two things: an email result alone does not close this screen, and a key emission updates both the label and secretKey.